Several names across the networking and entity code describe something other than what they hold. In the entity metadata cache, the map is called a list although it is keyed by class name. These names should match their contents, so readers don't misread the code. Behaviour must not change.

In EntityRepository, the static field fieldList is really a HashMap from a class name (cls.getName()) to that class's EntityFieldMetadata array. getJsonFieldsForType creates the map lazily, fills an entry via getJsonFields on first request, and returns the cached array. The name "list" hides the keying, so I'm renaming it fieldsByClassName. That says what it maps from and to better than a generic "cache" or "map" would. This is a pure rename: the lazy null check, the containsKey/put sequence and the returned array stay the same.

The same pass fixes similar names elsewhere. In Request, errorMessage holds the full response body, which is also decoder input on success, so it becomes responseBody. In AppInfo, requestInfo becomes appShortName. In ServiceMethod, the getErrorMessage parameters become context and receivedErrorMessage. Since appShortName comes through a public getter, its callers probably need updating too. Existing tests should pass unchanged, so a compile plus the current suite is enough.